StickerView and the code around it are hard to read. A one-letter public method exists only to forward to sticker loading. The border-drawing code uses a cryptic array name. Elsewhere there are magic numbers, ordinal-based switch cases and dead statements. I want this cleaned up so the code reads plainly, with no change in behaviour.

StickerView exposes a public method `l()` whose only job is to call `loadSticker()`. The load click listener calls `activity.sticker_view.l()`, which tells a reader nothing. I will delete the wrapper and point that listener straight at `loadSticker()`. This assumes `loadSticker()` is reachable from the listener. That needs a check, and if it is private it has to become accessible. Before deleting `l()` I also need to search for any other callers. In the drawing method, the mapped-corner array is named `c`. Renaming it to `corners` makes the four border lines and the icon placement by `icon.gravity * 2` readable, and the indices stay exactly the same.

In the other files the same cleanup applies. The Snackbar's raw `-1` becomes `Snackbar.LENGTH_SHORT`, which is that constant's value. The adapter switch moves from `type.ordinal()` with numeric cases to the enum names, so it stays correct if the enum order changes. The no-op `snapshot.getKey()` calls get dropped, and a redundant CheckBox local goes away along with its import. A test should confirm that tapping load still loads a sticker and that borders and icons draw at the same corners.